The DataAccess model's factory and implementation classes hard-code bare integer classifier and feature IDs in their switch statements. Nothing ties those numbers to the package definitions, so a reordered or inserted classifier or feature would quietly route to the wrong branch. The ID checks should refer to the package's named IDs so they stay readable and follow the model if it changes.

In DataAccessFactoryImpl.create, the switch on eClass.getClassifierID() uses literal cases 0 through 4 and 6 through 11. There is no case for 5, so 5 and anything above 11 fall to the default branch and throw. The only link between each number and createCategory, createGroup and so on is a comment saying the IDs match the order in DataAccessPackage. AccessPatternImpl, PrimaryKeyImpl and UniqueConstraintImpl do the same with feature IDs, in eInverseAdd, eInverseRemove, eBasicRemoveFromContainer and eGet, and again in the eBasicSetContainer calls.

I'll switch each literal to the matching DataAccessPackage constant, such as CATEGORY, PRIMARY_KEY or ACCESS_PATTERN__TABLE. I'm not rewriting the switches as comparisons against EClass objects, because the constants are compile-time values and the switch shape stays as it is. This only holds if every constant equals the old literal, so I need to check the package's values. Case 5 still gets no constant and still throws. The opposite feature numbers passed to the container's eInverseRemove (8 for Table, 12 for BaseTable) belong to other packages and probably stay literal for now. A test should create every concrete classifier through the factory and check its type, confirm that ID 5 throws, and confirm that moving a primary key between tables updates both containers.